Several local names and parameters in WelcomeFragment are hard to read. One is cryptic (pM), one is awkward ($this), and one is misspelled (lancher). The welcome and launcher code is being tidied for readability, and these names should clearly say what they hold. Behaviour, the public API, and the call sites must stay exactly as they are.

In showCountryPicker, the parent fragment manager is held in a local called pM, which reads like noise next to the well-named selectedIsoCountryCode and dialog. openPrivacyPolicy takes its WelcomeFragment as $this and only calls openUrl on it, so the name says nothing. setLauncher takes a parameter spelled lancher and assigns it to this.launcher. I'll rename these to manager, fragment and launcher. showCountryPicker already calls its fragment parameter fragment, so naming the openPrivacyPolicy parameter the same way keeps the class consistent. Renaming the setter parameter to launcher shadows the field, but the assignment already goes through this.launcher, so it still writes the field.

These are parameter and local names only. Method names, signatures and visibility stay the same, so callers of openPrivacyPolicy and setLauncher don't change. The same tidy-up probably belongs in the neighbouring classes too, for example the intanceState parameter in BaseMenuFragment and the single-letter result-code local in LauncherActivity. I'll handle those alongside this one. No new test is needed, because nothing observable changes. The existing welcome-flow tests, such as the country picker showing its dialog and a launcher replaced through setLauncher being used by launchPpActivity, should still pass without edits.